Two of the computer players' round comments have broken format placeholders, so the number they should show never reaches the screen. The big-lead comment and the "I had more tiles" comment should begin with the value they are formatted with. Players currently see garbled or failing comments.

In RoundCommenter, w_stillLosingWithBigDif holds "s% 'ye bakar." and l_whatAboutYourHand_MoreTile holds "% ta…" followed by text. Neither is a valid %s specifier. The first starts with a literal "s" and then a stray percent sign. The second has a percent followed by a space. When String.format is called with a number, it either throws on the unknown conversion or never puts the value in. The fix belongs in the strings themselves: both become a leading "%s". Changing the callers to build the text another way would leave the other comments, which already use %s, inconsistent.

The Turkish text after the placeholder contains characters that are unreadable, so I leave it untouched. In the engine utility test, I'll format the first entry of each array with a number, 45 and 3, and assert the result starts with that number and a space. That check fails for both old strings. I'll also widen the test class's doc comment to mention the round comments.